When a sub-flow operation launches several sub-flows and one of them fails partway, whether because it is already running, cannot start, or cannot be saved, the operation reports an error. The sub-flows that had already started and been saved stay running, though, and stay linked to the parent work. The operation should be all-or-nothing: on failure, the sub-flows started in that same call should be cancelled, so no orphaned child instances are left under the parent.

The sub-flow method loops over the chosen flows. For each one it checks the duplicate rule when Mulit is not "1". It then creates an HZWork child, starts it, sets parentworkid and ParentTrackID, and saves it. Any failure returns fail(...) right away. Children saved in earlier passes are already persisted with parentworkid pointing at this work. Nothing undoes them, so an error leaves some sub-flows live. If the same flow is picked twice, the second hits the "子流程已启动" check because the first pass already added a SubFlow element for that flow. The call then errors but the first child survives.

I'll track the children that were saved successfully in a local list and send every failure return through one helper. The helper cancels each listed child, saves it when cancel() succeeds, and then returns fail(message), so callers still see the same messages. A child is only added to the list after its save succeeds. A child that failed to start or save was never persisted and is left alone. The helper is best-effort. If a cancel or save fails, it keeps going and still reports the original error. Whether cancel() on a child linked to the parent does everything needed, such as removing the instance row, still needs a look at what cancel does.

The test should pick the same flow twice, which is only rejected when Mulit is off. It should expect operateStatus "error" and zero TW_HZ_INSTANCE rows with PARENTWORKID equal to the parent. A normal single sub-flow launch afterwards should still succeed.